Serializing maps and arrays to JSON gives wrong output when their fields are streamed from buffered token storage, such as arrays built with array { expr }. Keys can be lost or misjudged as duplicates, and values can change once the iterator advances. Keys and values should stay exactly as read.

In TokensToJSONP, three places take a token from an iterator and keep it after the iterator moves on. Map keys go into the keys set, which relies on AtomicToken equality to drop repeated keys. The lone value in the "neither a node nor a map or array" branch is held while iter.hasNext() is checked. Array items are held while fieldIter.hasNext() is checked before addArrayItem. If the iterator hands back a token it later reuses or rewrites, which is probably what buffer-backed iterators do, the held reference changes under us. The set then holds altered keys and the emitted values are wrong. Fields built the new way, each as its own TokenBuffer iterator, make this path common.

I call materialize() right after each next(), so every kept token is stable and independent of the iterator. I do this here rather than copying inside every producer, because this is the consumer that keeps references. Tokens that are consumed and dropped at once need no copy. A test should build an array and a map from a sequence, include a repeated key, and check both the JSON output and that only the first value is kept.